The offline-purchase confirmation listener no longer compiles. It expects the binder's viewModel to be a ShopProductViewModel and reads its LiveData through an unclear accessor called d(). The binder's view model is now a ChatViewModel. The listener needs to match that so confirming an offline purchase builds and works again.

BuyOfflineClickListener reads chatMessageBinder.viewModel and assigns it to a local of the old ShopProductViewModel type. It then calls chatMessageContent.d() on it to get the current ChatMessageContent. From there it takes shopProductFull, falling back to another source when the content is null. ChatMessageBinder is being reworked. Its viewModel field becomes a @JvmField of type ChatViewModel, so Java code can reach it directly. The old type and import no longer fit.

The smallest fix is to swap the import for chat.viewmodel.ChatViewModel, declare the local with that type, and use the standard LiveData getValue() in place of the unclear d(). I will keep the local's name so the rest of the method stays as it is. I still need to check that ChatViewModel really exposes a chatMessageContent LiveData. The null branch must still work. A test should confirm that clicking confirm with null content takes the fallback, and that non-null content yields its shopProductFull.